GameClientConfig's accessors don't line up with its fields. The RSA private key getter has a generic name, and the client boot object comes back from two different getters. Callers should reach each field through one getter named after that field.

ConfirmProcesser decodes the secret key from the confirm response and decrypts it with the key from gameClientConfig.getPrivateKey(). That getter returns rsaPrivateKey, so its name hides which field it reads. GameClientConfig also has both getGameNetClientBoot() and getGameClient(), which return the same gameNetClientBoot. OutOnlineProcesser uses the second one when the server goes offline. I'll rename the key getter to getRsaPrivateKey and delete getGameClient, keeping getGameNetClientBoot because it already matches its field. I'm not adding aliases, since keeping two names for one field is the problem.

Only the names change. Each getter still returns the same field, so decryption and stop() should behave as before. Any other callers of getPrivateKey or getGameClient elsewhere in the project still need a look, because they would stop compiling. A test should check that confirm handling still decrypts with the configured key, and that the offline path stops the client before it sends the status 0 event.